On the order confirmation screen, loading the addresses again keeps whatever was selected before, so stale or duplicate selections can carry into the order. Each load should start from a clean selection. This screen should also keep working with the clearer session and zoom-preview method names used across the app.

Right now `loadAddresses` replaces `addresses` from the intent extra but never resets `selectedAddresses`. The loop over `addresses` probably adds entries to it, so a second call appends to the old list instead of rebuilding it. Clearing `selectedAddresses` right after deserializing fixes this and still works when the extra is empty, since the selection just ends up empty. The simplest place for the reset is at the top of the load itself, so every caller gets a fresh start.

The session API is being renamed app-wide: `clear()` becomes `clearCart()`, and login, logout and the cart screens move with it. Here, after a successful order, `getPurchaseType()` still has to be read before `clearCart()` so the completion screen gets the right type. The photo preview moves from `ZoomTransition.start` to `zoomIntoView`, and I still need to check that helper's own definition. A test should call `loadAddresses` twice and check that the selection matches one load only.